The page viewer's clickable map resets itself on every layout pass, even when its size and position haven't changed. Each pass rebuilds the tappable areas and queues another delayed jump back to the default zoom. A user's zoom can be thrown away for no reason, and the rebuild's own layout keeps the cycle going. Areas and zoom should only reset when the view really moves or resizes.

Right now `onLayout` calls `rebuildRects()` on every pass, and it posts a fresh 400 ms `Runnable` through a new `Handler` that calls `imageView.applyDefaultScale()`. Rebuilding the rects probably triggers another layout, so the view keeps posting scale resets. Any layout caused by something else (a child change, a request from elsewhere) also snaps the zoom back after the delay. The `changed` flag passed to `onLayout` already says whether this view's size or position moved. So I'll gate both the rebuild and the delayed reset on it and still call `super.onLayout` every time.

Edge case: the first layout normally has `changed` true, so the initial areas and scale still get set up. Resets already posted by earlier changed passes still fire. A test should pin down that a forced layout with unchanged bounds leaves a user's zoom intact, and that the map still shows the book correctly.